The rich-text toolbar in the cover letter editor works, but every button drives the editor by passing a raw JavaScript string to an unclear method named `b`. The command names are scattered through the listener, are easy to mistype, and nothing checks them at compile time. The buttons for bold, italic, the three alignments, bullets, numbers, undo and redo should call the editor through clearly named, typed operations and keep the same behaviour.

Right now EditorFormatListener switches on `command`. For each case from 0 to 7 and for the default, it calls `richEditor.b(...)` with a literal such as "javascript:RE.setBold();" or "javascript:RE.redo();". This puts knowledge of the editor's JavaScript bridge into a click listener. A typo in one of these strings would fail silently at runtime. The name `b` also says nothing about what it does. I want each case to call a named method on the editor: setBold, setItalic, setAlignLeft, setAlignCenter, setAlignRight, setBullets, setNumbers, undo, redo. The editor class then owns the script strings.

I could keep the strings and only rename `b`, but the literals would still sit in the listener. The alignment methods are named setAlign* rather than setJustify*, so the listener reads in terms of intent. The editor class needs these methods added, each probably still calling the same RE.* script it used before. Other callers of `b` need checking. The unused `int none = CoverLetterActivity.NONE;` lines are left as they are. A test should pin down that each command index, including the default case for redo, still sends the same RE call to the web view.